Three camera bugs need fixing. Digital zoom crops the wrong amount: zoom 2 does not show half the sensor width, and zoom values above 5 can crop past the centre of the image. Values below 1 are also accepted. Single-shot autofocus sends the start trigger on every repeated frame, so focus keeps restarting instead of running once and then holding. When a capture session is configured after the camera has already been stopped, an exception escapes the callback and the listener is never told the open was aborted. Zoom should match the requested factor, focus-once should run once, and a late configure should report an abort.

In Camera2Control the zoom crop is built from the margin between the full active array and the array divided by maxZoom. Each zoom unit takes a tenth of that margin from each side. With a 4000 by 3000 array and maxZoom 4, zoom 2 gives a crop offset of 600 by 448, which is not a 2x view. Since each side takes the whole offset, zoom above 5 runs past the centre, and only maxZoom caps it. I will compute the offset directly as half of width minus width/zoom. I will also clamp zoom from below at 1.0 so a lower value cannot produce a negative offset. The existing step that rounds offsets down to a multiple of 4 stays as it is. The test should pin zoom 1 to the full 0,0,4000,3000 rect. Zoom 2 should give 1000,748,3000,2252, with 750 rounding down to 748. Zoom 10, clamped to 4, should give 1500,1124,2500,1876.

For ONCE focus, the code puts CONTROL_AF_TRIGGER_START into the repeating request, so every frame restarts the scan. I want START to go out in one request only, with the repeating request then set back to IDLE. That needs a one-shot send on the CaptureSession interface next to updateRequest. Camera2CaptureSession must implement it, and the test's fake hardware must record it so the test can check both requests. The test should assert that the last single capture carried START while the repeating request carries IDLE.

In Camera2CaptureSession.onConfigured, a missing request raises a NullPointerException. That throw sits outside the CameraAccessException catch, so it escapes the callback and onCameraOpenAbort is never called. Widening the catch to include NullPointerException matches how updateCaptureRequest already handles it. A test can build a fresh session with a counting listener, call onConfigured(null), and expect exactly one abort.

While in that class, stop() acquires the lock inside the try whose finally releases it. An interrupted acquire therefore releases a permit it never took. I will move the acquire before the try so that release only follows a successful acquire.